The share helper doesn't build right now. It pulls its resources from the Umeng SDK's `R` class instead of the app's own `R`. It also reads the link from a misspelled share-content field that no longer matches the share content model. Sharing needs to compile again and use the app's own resources and the model's actual URL field.

ShareHelper imports `com.umeng.R`, so every resource reference in the class resolves against the Umeng library's generated R rather than the app's. Any string or drawable that exists only in the app either fails to resolve or points at the wrong thing. Separately, the share flow calls `addQueryParam(shareContent.sharUrl, "cli", "android")`. The share content model probably now exposes the link as `url`, so `sharUrl` no longer exists and the helper breaks.

The fix is to import `com.app.sportydy.R` and read `shareContent.url`. The rest of the URL assembly stays as it is: the `cli=android` parameter, and the `uid` parameter appended when `USER_ID` from SportPrefs is non-zero. I still need to check every `R.` reference in this file to confirm each resource exists in the app module. I also need to find any other callers that set `sharUrl` on the share content. A test should check that the final share URL carries the content's url plus `cli=android`, and a `uid` only for logged-in users.